DialogActionTask, the Runnable behind the pay-way, free-apply-confirm and free-apply dialogs, calls helpers and callback types with opaque names: OooOO0O_2.OooOO0o for the "this$0" null check, and OooOo_2 and OooO00o_2 for the callback and confirmListener fields. A reader cannot tell what these are. The class should use the standard Kotlin runtime types, Intrinsics and the Function0 and Function1 interfaces, as the sibling click-handler classes do. Behaviour must stay the same: each branch checks the dialog, and an unset callback or listener does nothing.

DialogActionTask switches on an index. Branch 0 casts to ChoosePayWayDialog and null-checks it through OooOO0O_2.OooOO0o. It then reads a callback of type OooOo_2 and, when the callback is set, invokes it with payWay. Branch 1 casts to FreeApplyConfirmDialog, runs the same check, reads FreeApplyConfirmDialog.DEFAULT_VALUE and returns. The default branch casts to FreeApplyDialog, checks it, reads confirmListener of type OooO00o_2 and invokes it with no arguments when it is set. Going by the call shapes, OooOO0O_2.OooOO0o is a parameter null check, OooOo_2 is a one-argument function, and OooO00o_2 is a no-argument one. That matches Intrinsics.checkNotNullParameter, Function1 and Function0. The same mapping is being applied in IntClickSpan, PrivacyDialogTask, ColorLinkSpan and the other click helpers, so this class should follow it.

I could leave this file on the old names and bridge them, but that would keep two vocabularies for one concept. It also breaks as soon as the dialog classes declare callback as Function1 and confirmListener as Function0, which the other edits point toward. The field types in ChoosePayWayDialog and FreeApplyDialog still need a look to confirm this. I am swapping imports, call sites and local variable types only. The branch logic, the casts, the null guards, and the inert DEFAULT_VALUE read in branch 1 all stay as they are.

Edge cases are the unset callbacks: a null callback or confirmListener must stay a no-op and must not throw. A test should run each index with its matching dialog type. It should confirm that payWay reaches the Function1 callback, that the confirmListener fires exactly once, that null listeners do nothing, and that branch 1 has no side effects.